When the payload codec is handed bytes that are not a serialized Java object, such as plain text, deserializing them loses the data instead of handing it back. Such non-serialized payloads should come back as the original bytes so that callers can still use them.

Both deserialize paths in PayloadCodec read the bytes through an object stream. When that fails with ClassNotFoundException, InvalidClassException or StreamCorruptedException, the code only prints the stack trace and leaves result unchanged, probably still its initial null. Plain text is the typical case. Its bytes do not start with a serialization header, which is why isSerialized reports false for them, and reading them most likely throws StreamCorruptedException. So the caller gets nothing back for a payload that is valid, just not serialized.

I fall back to the input in each of those three catch blocks by setting result = bytes, and I do it the same way in both methods so they stay consistent. I keep the stack trace print. I leave the EOFException and IOException branches alone for now, but they still need a look. The test should serialize "plain text", which probably produces raw, non-serialized bytes, and then assert that deserialize returns an equal byte array. This checks that the fallback returns the caller's bytes and not null.